The generated JSON adapters in the client model packages get their JsonWriter and parameterized-type helpers from com.galdalor.android.identity, an unrelated module, rather than from Moshi. The model code should rely only on Moshi's public API, so the adapters stay correct and keep compiling when the identity module changes. The adapters should serialize and deserialize exactly as they do now.

In this adapter for ServiceAgreementStateAllOf, JsonWriter is imported from com.galdalor.android.identity. The list adapters for legalEntities and admins are built with TypeBuilder.newParameterizedType from that same package. I don't have a stated reason why these adapters took on a dependency outside Moshi, but it couples the client models to the identity module. Moshi already provides com.squareup.moshi.JsonWriter and Types.newParameterizedType, and the call signature is the same, so this file only needs its imports switched and TypeBuilder renamed to Types. The field types, the options, the adapter names and the nameAdapter shared by the String properties all stay as they are. I'm not building a local shim that keeps the TypeBuilder name, because that would leave the indirection in place with nothing gained.

The same swap is needed in the sibling adapters. Some of them also use JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which becomes Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER. The marker's type has to match what the Kotlin synthetic constructor expects, or getDeclaredConstructor fails at runtime. Other adapters that go through HashCombiner helpers can call moshi.adapter directly instead. A round-trip test should pin down the behavior: it should cover the legalEntities and admins lists, confirm that a payload with absent fields still takes the default-constructor path, and confirm that each list's element types are kept.